In the hardware choice dialog, a part's preview is only centred on the origin when its bounds happen to start at the origin. A part whose geometry is offset ends up off-centre. Every part should sit centred on the origin whatever its bounds' position, so previews frame consistently.

Right now, when content.calculateBounds(Matrix3D.IDENTITY) returns bounds, the code takes bounds.size() and translates by minus half of each dimension. That only centres the part when the minimum corner is at the origin. For a 40x20x10 part starting at the origin, moving by (-20,-10,-5) is correct. If the same part's bounds start elsewhere, the shift ignores that offset and the part stays off-centre. The existing comment already admits this limitation.

The fix is to translate by the negated centre of the bounds, using bounds.center(), instead of by half the size. For bounds that start at the origin this gives exactly the old result, so those parts don't move. The null-bounds else branch stays as it is. I should still confirm that center() is computed as the midpoint of min and max. A test should take a box with bounds away from the origin and check that the transformed bounds are symmetric about zero. It should also check that an origin-anchored box still gets (-20,-10,-5).